The statistics screen calls its report endpoints (discount analysis, analysis by goods, service and set meal, users by duty, and duty search) through full addresses written inline, host included. Other screens and API helpers do the same thing, and the hosts they spell out are not even the same from file to file. So pointing the app at another server, such as staging or a new production host, means editing scattered literals, and it is easy to miss one. The goal is for every teahouse report request to resolve against one configurable base address while each endpoint path stays exactly as it is today.

Right now StatisticalFragment builds four observables (discount, goods, service, setmeal) through ApiClient.request, each with a full literal address. It then builds a fifth that depends on the branch: analysisUserByDuty.json for one branch and getSearchDuty.json for the other. Observable.zip with a Function5 combines the five. Every address repeats the same host and "teahouse/" prefix. Across the project the spelled-out hosts differ, so the root cause is that nothing owns the base address and each caller hardcodes its own.

I'll route every teahouse URL through a single base value, ApiUrls.teahouseBaseUrl, and append only the path that follows "teahouse/", such as "report/analysisByGoods.json". I could add a per-class base constant instead, since IncomeReportApi already groups its URLs as constants. But that would leave one base per file, which is the problem I'm trying to remove. A single shared value is the only way one edit can retarget everything. In this Java fragment plain string concatenation is enough. The zip wiring, the TypeTokens and the branch logic stay untouched.

The main edge case is the slash at the join. The paths I append have no leading slash, so the base value has to end in "teahouse/". Otherwise I get a glued "teahousereport" or a double slash. The other callers need the same treatment: IncomeActivity uses Kotlin string templates, ReportApi uses Java concatenation, and IncomeReportApi needs more care. Its URLs are const val today, and a template that reads a runtime property is not a compile-time constant, so those become plain val. Anything that uses those names where a constant is required, such as annotations, still needs a look. I also have to make sure no literal teahouse host remains anywhere in the project.

A test should check that each composed URL equals the base plus the exact path the server expects, with exactly one slash at the join. It should cover both zip branches in this fragment, the user-by-duty one and the duty-search one, and confirm that changing the base value changes every request.